The high-score list adapter's row-building code is harder to read than it should be. The row container in `getView` is called `lv`, which reads like a ListView even though it is a LinearLayout holding one row. A comment above the cell setup also lists numbered child ids (0 icon, 1 topic, and so on) that do not match how the children are actually created and looked up. I want the row variable named for what it is and the misleading comment corrected, with no change to how rows look or behave.

Today `getView` builds or reuses a `LinearLayout` held in a local called `lv`. When `convertView` is null it creates the layout, gives it `AbsListView.LayoutParams` with fill-parent width and `Global.getPx(90)` height, builds an `ItemCellLayout` with an icon and several text fields, and adds that cell as the only child. Otherwise it casts `convertView` back to `LinearLayout` and sets `newCreated` to false. After that it fetches the cell with `getChildAt(0)`, looks up the name, topic, date and score `TextView`s, the `ImageView` and the `ProgressBar` by id, and finally returns the layout.

The name `lv` is the first thing I want gone. In Android code `lv` usually means a ListView, and here the adapter is the thing feeding a list, so a reader can easily think `getView` is touching the list itself rather than one row. Calling it `row` says what it is. This is purely a rename of a local: every use (the construction, `setLayoutParams`, `addView`, the cast from `convertView`, the seven `getChildAt(0)` lookups and the `return`) has to switch over together, and nothing outside the method can see the name.

The comment is the other problem. It claims the child ids are 0 icon, 1 topic, 2 progress, 3 name, 4 date, 5 score. But the cell is populated by passing named constants from `Global` (`Global.Image` and `Global.Loader` to `addIcon`, then `Global.TextDate`, `Global.TextName`, `Global.TextScore` and so on to `addText`), and the lookups below use those same constants. The order the children are added in does not match the comment's numbering either, since the date text is added right after the icon. Whether the `Global` constants happen to equal those numbers is something I would have to check, and either way a hand-kept list of numbers is bound to drift. I could fix the numbers, but that just repeats information the code already states through the constant names. I would rather keep the comment's useful point, that the ids given when the cell is built are the same ones used in the lookups, and drop the numbers.

I am deliberately leaving the logic alone: the `newCreated` flag, the recycled-row branch that clears the old image and shows the spinner, and the repeated `row.getChildAt(0)` calls even though `cl` already holds that child. Tidying those would be a behaviour-adjacent change I don't want mixed into a rename.

Since nothing should behave differently, a test only needs to confirm that. `getView` with a null `convertView` should return a `LinearLayout` whose first child is an `ItemCellLayout` where every lookup by the `Global` ids finds a view. Passing that returned view back in as `convertView` should give back the same instance, with the same views filled in.